The DI provider classes, such as the time formatter provider, refer to the container through opaque types and calls like gb.a_2, ab.a_2, ab.b_2.a(), c().b().n(...) and ya.d_2. Nobody reading them can tell that they take a module definition and resolve a Locale from the container. I want these providers, and the login module wiring, to use descriptive type and method names for the same operations, so the code is readable and maintainable. Behaviour must stay exactly the same.

Today TimeFormatProvider is a Function1 from an arguments object (ab.a_2) to SimpleDateFormat. It holds the module definition (gb.a_2), builds an empty parameter supplier with ab.b_2.a(), resolves a Locale through moduleDefinition.c().b().n(new ya.d_2(...)), and returns a "HH:mm" formatter. The logic is fine, but the names hide what each step is. My plan is to refer to the same things by readable names: Arguments, ArgumentsKt.factory(), ModuleDefinition.getKoinContext().getInstanceResolver().resolve(...) and InstanceRequest. Wrapping the cryptic calls in local helpers would hide them but would leave the types unreadable everywhere else, so consistent naming across the container API is the better fix. The InstanceRequest argument order stays as it is: empty qualifier, Locale class, null, parameters. The pattern, the locale and the shared-singleton comment remain unchanged.

The same substitution has to happen in every caller. DayDateFormatProvider, DatabaseProvider, PinSetupFactory and LoginModuleKt need their imports and signatures updated in step. LoginModuleKt also needs the bean-definition, definition-kind and scope helpers. The names have to line up exactly, otherwise the code will not compile. A test should resolve the time formatter from a container with a known Locale bound and check that it formats a fixed time as "HH:mm" in that locale. A second test should check that the login module still registers LoginViewModel as a factory and LoginScenario under "LOGIN_SCOPE".